Our Robolectric Compose screen tests each build their own compose rule with the stock factory, and the threading they run under is probably not what the screens and their main-thread work expect. I want every UI test to get a consistently configured, main-thread-driven rule from one shared place, so the tests behave the same.

Today each screen test declares the ComposeHost rule at order 0 and then a rule from createComposeRule at order 1. This holds in DietAnalysisScreenTest, HomeScreenTest, PlanScreenTest, the iosui WeightTrendChartTest and others. The stock rule probably doesn't pin the work the screens do, such as Room reads and coroutine-driven state, to the main thread the way they need under Robolectric. Fixing that separately in a dozen classes would drift. So I'm putting a mainThreadComposeRule factory in app.ui next to ComposeHost and pointing every test at it.

Each class keeps its rule order and its body, so ComposeHost still wraps the compose rule. The createComposeRule import goes away everywhere. WeightTrendChartTest lives in com.bravato.app.iosui and needs an explicit import of the helper. Other callers of createComposeRule still need a look. The tests to watch are the ones that read data through runBlocking, like HomeScreenTest's meals and PlanScreenTest's today: they should pass reliably on the new rule, and setContent and performClick should behave as before.